Pulling to refresh the contest list appends newly loaded contests to the ones already held, so repeated refreshes show duplicates. The refresh spinner is also stopped from a background thread, and after an empty result or a failed load the list stays marked as loading and never allows another load. Each successful refresh should replace the list, and the loading state should always be cleared.

Right now the static `contests` list survives across activity instances, and every successful load calls `addAll` on it. Each refresh therefore stacks the same contests again. The `loading` flag is reset only inside the `listSize > 0` branch. An empty result or an exception from the catch block leaves it true, which probably blocks any later load. Separately, `onResult` runs on the executor thread yet calls `refreshLayout.setRefreshing(false)` directly, which touches a view off the UI thread.

I'll wrap that call in `runOnUiThread`, the same way the adapter update is already posted. Inside the non-empty branch I'll clear `contests` before adding the result. Clearing only when results exist means an empty or failed response keeps the last good list rather than blanking it. I'll also add a `finally` that sets `loading = false`, so every exit path resets the flag. The Javadoc on `contests` and the inline comments need updating to say the list is replaced, not appended to. A test should check three things: two successive refreshes leave no duplicates, an empty or throwing load still allows the next refresh, and the spinner stops on the main thread.